These layer classes still use the old type names for the output group, the output walker and the environment's output handle. The rest of the project has moved to the new types, so overrides and field reads no longer line up. They need to line up again with no change in output behaviour.

In this linked-image layer, getOutputSpec is declared to return OutputGroup and always returns null. finishOutput takes a FileTreeWalker and returns early when the tile is linked. Otherwise it pushes the file path onto the walker and reads environment.outputHandle as a DocumentHandle. The sibling classes have the same mismatch: PlainGraphicLayer, TextLayer and RolloverBot still declare OutputGroup, FileTreeWalker, DocumentHandle, LayeredMedia and LayerContext. Elsewhere the group type is now Document3, the walker is PendingChange and the output handle is VersionInfo. I only retype, so every method keeps its body and its control flow.

Keeping the old names through wrappers or casts would leave two names for one concept. Retyping keeps the declarations honest. The main risk is a missed override. If one of these methods keeps the old parameter type, it stops overriding and the base no-op runs without any error. I still need to check the superclass signatures and whether PendingChange still has pushObject. A test should confirm that linked tiles write nothing and that unlinked tiles still push their path name onto the walker.